The fields on the sport screen's data binding don't match the view IDs in the layout. The distance icon is exposed as firstImageView, the confirm button as shapeTextView, the calorie text as textView, and so on. Readers have to consult a mapping comment to know which view is which. Fragment code such as the step title update reads as if it touches an unrelated view. The binding should expose each view under its layout ID (ivDistance, ivScan, tvConfirm, tvStep, tvKm, tvStepCount, tvCal, tvBottomTitle), so code that uses it reads directly. Behaviour must not change.

Right now the abstract binding class takes its constructor parameters under the layout names, such as ivDistance, ivScan, tvConfirm, tvKm, tvStepCount and tvCal. It then stores each one in a field with a generic name: firstImageView, secondImageView, shapeTextView, stepText, leftValueText, rightValueText, textView and bottomTitleText. A doc comment above the constructor lists the pairs. The implementation class builds on those fields. It clears their tags, sets click listeners on the two images and the ShapeTextView when the 0x80 bit is set, and writes LiveData text into textView (mask 0xa8), rightValueText (mask 0xb0) and leftValueText (mask 0xa2).

The need is readability, and fewer mistakes. Every reader has to translate names through that comment, and nothing enforces the comment. A field called textView says nothing about calories. The three listener fields follow the same pattern: mShapeTextViewClickListener, mFirstImageViewClickListener and mSecondImageViewClickListener.

The code itself suggests two other routes. I could keep the fields and improve the comment, or I could add accessors under the layout names alongside the old fields. Both leave two vocabularies for the same view, and the comment can still drift. The cleaner fix is to make the field names match the constructor parameters. Then each assignment reads this.ivDistance = ivDistance, and the mapping comment can go because it has nothing left to explain. The listener fields get renamed to match their views: mTvConfirmClickListener, mIvDistanceClickListener and mIvScanClickListener. The inline comments in executeBindings that name a target view also get updated, so they point at tvCal and tvStepCount.

This has to be a pure rename, so I keep everything that carries behaviour exactly as it is. That covers the ClickHandler ids (1 for the confirm button, 2 for the distance icon, 3 for scan), every dirty-flag mask, the LiveData registration slots, and which view model getter feeds which text view. I also keep the order of the constructor work, with invalidateAll still running last, and the executeBindingsOn call for chartBinding. Local names such as calValueData and bottomValueData don't name views, so they can stay. tvStep and tvBottomTitle only appear in the abstract class and in callers, not in the binding logic.

Everything that reads the old public fields has to move with them. The fragment's updateStepViews sets the step title through bottomTitleText, so it must use tvBottomTitle. Other fragments, adapters or tests probably reference firstImageView, shapeTextView or the rest. I still need to search the project for every old name, because any leftover will simply fail to compile. That is the one reassuring part of a rename like this. I also want to check that nothing reaches these fields by reflection or by string name.

For verification, the build passing is the first gate. Beyond that, a test should pin down the behaviour that stays the same. A tap on tvConfirm, ivDistance and ivScan should reach the proxy click handler with ids 1, 2 and 3 respectively. After the view model's calories and distance LiveData change, tvCal and tvStepCount should show those values, and tvKm should track its own source. After updateStepViews runs, tvBottomTitle should hold the step count followed by the 步 suffix.